Formatting numbers today only works as a top-level call with the value as an argument, such as formatMoney(x). Kotlin callers want to write x.formatInt() or x.formatMoney(...) on a Double, as other helpers across the module already allow. The existing calls, including from Java, must keep working.

The file has overloads of formatInt and formatMoney that take a Double, Float or Int. There is also a formatMoney(Double, signTextSize, floatTextSize) that returns a styled CharSequence built from DataUtil.scaleMoneySigned. None of them can be called on a receiver. I'll add thin Double receiver versions that only forward to the existing functions, so formatting logic stays in one place. Only formatDouble keeps its current form.

A receiver function compiles to the same JVM signature as the top-level function with the same parameters, so Double.formatMoney() would clash with formatMoney(Double). To avoid the clash, each new function gets a @JvmName ending in "Of". Both formatMoney receiver versions can share "formatMoneyOf" because their parameter lists differ. Only Double gets receivers, because Float and Int callers can convert first. A test should check that each receiver form returns exactly what its top-level counterpart returns for the same value, including negatives.